The chat fragment base keeps no record of a team PK match once the room is matched. Its ready dialogs therefore cannot be tied to the room's lifetime. The room should hold the current match data, so that the related dialogs live and go with the room.

ChatFraBase already carries room-scoped public state such as giftSendController, leaderBoardInfo and vcallHintManage. Subclasses and collaborators reach these fields directly. Nothing there holds the team PK match, so the BrabeZaReadyData for a matched room probably lives somewhere with a different lifetime than the room. Its ready dialogs then have nothing room-bound to hang on. I want the match held where the other per-room state is held.

The simplest fit is a public BrabeZaReadyData field named brabeZaReadyData, with a short doc comment. That matches how the neighbouring fields are exposed. I'd rather not add a manager class or a getter and setter for what is only a reference. The field stays null until a match happens, so readers must handle null. Whatever sets it on match still needs a look. It should probably also be cleared when the match ends or the room is torn down. A test should confirm the field is null before matching, holds the data after, and does not outlive the room.